The Javadoc on isLandscapeSeparate in LauncherPreferences says the flag is "read as" the setup state's separateLandscapeLayout. That wording suggests a conversion or an inference that does not happen. The comment should simply say the flag is that setup-state field, so readers don't go looking for a transformation.

Right now isLandscapeSeparate returns launcherPrefs.getBoolean("landscapeSeparate", false). Its doc comment says the flag is read as the setup state's separateLandscapeLayout. "Read as" sounds like a mapping or a guess, yet the method is a plain boolean lookup with a false default. I want the comment to name the equivalence directly: this preference is the setup state's separateLandscapeLayout. I'm rewording rather than dropping the parenthetical because the link to the setup state is the useful part. useLandscapeLayout depends on this method, and a reader of it benefits from knowing where the flag corresponds.

The same "read as" / "read from" phrasing turns up in other comments. Those in r71 get cleaned up alongside this one, and other files probably need the same sweep. Behaviour does not change. The key, the default, and useLandscapeLayout returning isLandscapeSeparate all stay the same, so no test is needed beyond the existing build still compiling.